Several places call toString() on values that are already Strings, for example the input checks in EnterPhonePresenterImpl. It is harmless but noisy, and lint flags it. Drop the redundant conversions so the validation reads cleanly and behaves exactly as before.

In EnterPhonePresenterImpl, afterCodeTextChanged and afterTextChanged both take a String input. Each one first passes input.toString() to TextUtils.isEmpty and then checks the length bounds: 4 to 6 for the code and 8 to 15 for the phone. On a String, toString() returns the same object, so the call adds nothing. It also means a null input would throw before TextUtils.isEmpty could treat it as empty. Passing input directly gives the same result for every non-null value. A null now short-circuits at TextUtils.isEmpty and disables the submit instead of throwing, so behaviour changes only for a null input; otherwise I'm only removing noise.

The same cleanup is happening elsewhere, for example the format(...).toString() calls in the road assistance coordinate text and some dead code in the messaging service. Existing tests should pin down the boundaries: lengths 3, 4, 6 and 7 for the code, and 7, 8, 15 and 16 for the phone, each toggling the matching enable call on the view.